The app crashes when a user leaves a screen before its network request returns. TopicFragment's request callbacks, along with similar ones in other fragments, cast getActivity() to BaseActivity and call it after the fragment has detached. Late responses should be ignored quietly so the app does not crash.

In TopicFragment, the list request's onFinish and onError both start with ((BaseActivity) getActivity()).dismissLoadingDialog(). The other request's onError calls netErrorDialog the same way. These callbacks run whenever the network layer returns. If the user has left the fragment by then, getActivity() is null and the call throws a NullPointerException. The fix is a guard. In the list callbacks, I return early when getActivity() is null, because all the rest of the work there (the loading dialog, stopping mSwipeLayout's refresh, toggling the empty view) is UI for a screen that is already gone. In the single netErrorDialog callback, I wrap that one call in a null check. Cancelling requests in onDetach might be cleaner, but the callback API probably has no cancel hook, so a local guard is the smallest fix.

MyFragment, CommunityFragment and ActFragment have the same pattern and get the same guards. A test should deliver onFinish and onError after the fragment is detached and check that nothing throws.